The home page layout cannot be driven from code. Its binding exposes only the root view, so nothing can reach the more-menu button, the windows button, the screenshot preview image or the grid of nav shortcuts. A home page activity needs to fill the shortcut grid, toggle the preview, and react to the more and windows buttons. That screen is reached after the privacy password is set or removed.

Right now FragmentHomePageBinding has only the protected constructor that passes the binding component, root and local field count up to ViewDataBinding. Its doc comment says no class reads it yet. The Impl side matches: sViewsWithIds is null and mapBindings is asked for a single slot, the FrameLayout root. The new HomePageActivity needs binding.recyclerView for a five-column grid of Nav items, binding.ivTestTop for the preview visibility observed from testTopVisible, and click listeners on ivMore and ivWindow. None of these exist.

I'm adding public final @NonNull fields ivMore, ivTestTop, ivWindow (ImageView) and recyclerView (RecyclerView), set through extra constructor parameters. This follows the usual generated-binding shape, so the field names line up with the layout ids iv_more, iv_test_top, iv_window and recycler_view. The Impl then has to register those ids at indices 1 to 4, map 5 bindings instead of 1, and pass the casts through. If an index and a cast disagree, the constructor fails when the view is inflated, and if an id is missing from the layout, the field is left null. A check should inflate the layout and confirm that each field is non-null and has the expected type.